When a visitor submits guest info and message 2 fires 45 seconds later to report success, the screen still behaves as if a submission is pending. Later connection events are handled incorrectly, and the connection dialog stays suppressed. After that success report, the screen should return to its normal idle state.

Right now `submitting` is set when /SetGuestInfo is published. According to its comment, it is cleared by the first Stub event that finds a live connection. The handler's message 2 arrives 45 s after a submit, shows the submit_success toast and dismisses the loading view, but it leaves `submitting` and `connectionDialogEnabled` unchanged. If no Stub ever sees a live connection, the activity stays stuck in "submitting" with the dialog disabled even after the user has been told it succeeded. The cleanest fix is to have message 2 reset both fields, since it is already the point where the UI declares the submission over. I will also update the field comment so it names message 2 as a second way of clearing.

IntelligentDeviceActivity has the same handler shape and needs the same two resets. I still need to check where `connectionDialogEnabled` is set to false, so I am sure that restoring it to true is the correct idle value. A test should post message 2 after a submit and then check that `submitting` is false and `connectionDialogEnabled` is true. It should also check that a later Stub is handled as a normal, non-submitting event.